The Robolectric test classes each keep their own copies of small view helpers: finding a fragment, getting its list, reading a row's icon, signing Asha in, collecting shown texts. VBCardTest borrows `fragment`, `list` and `icon` from AttendeesAndSpeakersTest, so one test class depends on another. These helpers should live in one shared test-support place that every test class uses. VBCardTest should also stick to the speaker and visitor cards. The exhibitor-card and chat-partner-card scenarios fit better beside the other exhibitor and chat tests. Behaviour under test does not change.

Right now VBCardTest statically imports `fragment`, `icon` and `list` from AttendeesAndSpeakersTest, along with `open` and `row`. Other classes do the same kind of thing. MoreTabJobsTest defines its own `asha()`, `overlay`, `texts` and `text`. ExhibitorJobsTest has an `open(email, password)` and imports FragmentManager, ImageView and List for helpers it keeps locally. The general helpers are now moving into AppRun, which already owns `clickRow`, `followStarted`, `signIn` and `launch`. So I point VBCardTest's `fragment`, `icon` and `list` imports at AppRun. I leave `open` and `row` on AttendeesAndSpeakersTest for now, because they are specific to opening a given tab and picking a row there. Re-exporting everything from AttendeesAndSpeakersTest would just keep the cross-test coupling, so that is not worth doing.

The card class also holds two tests that are not about speakers or visitors. One opens the exhibitor list from `open(0, 2)` and checks Kestrel Systems' card (booth B4, London). It bookmarks through `act`, then expects `StandInServer.bookmarked("1001", "x", "702")`, an "Unbookmark" label, a reloaded row and the bookmarked drawable. The other goes from a visitor's connect button into chat and then taps the toolbar. It checks Ben Cole's details and that `action_btn` is hidden. I take both out of VBCardTest, and with them the `Exhibitors` import. These scenarios probably belong with ExhibitorJobsTest and the chat tests. I still need to confirm that equivalent assertions exist or get added there, so the bookmark round-trip and the hidden action button stay covered. I also need to check whether any imports in VBCardTest, such as `Visitors`, `Button` or `assertFalse`, become unused once these tests go.

Every caller that relied on the per-class helpers has to switch over. ExhibitorJobsTest moves to a no-argument `open()` and static imports from AppRun for `fragment`, `icon`, `laidOut`, `list`, `overlay`, `press`, `rows`, `text`, `texts` and `touchRow`. MoreTabJobsTest drops its local `asha`, `overlay`, `texts` and `text`. In AppRun, `texts` must keep the same semantics: it walks the view tree in order and collects only TextViews that are shown. `overlay` must still look up `R.id.add_more_fragment`. Any drift there would quietly change what many assertions mean.

The remaining VBCardTest tests should pass unchanged against the AppRun helpers. That includes the visitor follow test ending in "Unfollow", a new list item at position 0, and the bookmarked icon. Passing unchanged is the check that the move kept behaviour intact.